A matrix cell function in FlowProviderFunctions finds no variant, or the wrong one, for a flow tag. It looks up the tag's answer id as a variant's internal ID, but the tag holds the visible id. It should match on the visible id, as the other matrix cell functions do, so the right answer is returned.

Right now this branch gets the matrix's VARIANTS and calls VariantController.getVariantFromListById with flowTag.getAnswerId(). The existing comment already admits the mismatch: the tag's answer id is passed to the by-id lookup, while the sibling matrix cell functions match on the visible id. Comparing it against internal IDs gives null when the two id spaces differ, or the wrong variant when they happen to collide. Once the variant is found, getAnswer(mtx.getID(), variant.getID()) correctly wants the internal ID, so only the lookup key is wrong.

I'll walk the list and stop at the first variant whose getVISIBLEID() equals the answer id. That matches the other functions' behaviour and leaves getVariantFromListById alone, since other callers may rely on it. I call equals on getVISIBLEID(), so a variant with a null visible id would throw; whether that can happen still needs a look. A test should use a variant whose visible id differs from its internal ID and check that the tag resolves to that variant's answer.